The class in the `styles` package that describes component borders is named `Spacing`, which is misleading. It gets confused with padding and margins. The class should be known by a name that says what it is, and every call site, including SelectionList, should refer to it by that name.

SelectionList sets borders in three places through `Style.K0(...)`: the picker label, the list view and the menu style branch. Each passes `styles.Spacing.p()`, which probably yields an empty or no-op border. Elsewhere the same type builds line borders with `E`, `A`, `D` and `create`, and combines sides with `i(top, left, bottom, right)`. That confirms it is a border type, not a spacing type. The name misleads readers, especially next to the `d1`/`w1` calls that really do set margins and padding.

I am renaming the class to `styles.Border` rather than adding an alias or wrapper. A wrapper would leave two names for one concept. The rename has to reach every reference in one pass: fully qualified uses like these, plain imports in DosageEditDialog and JustificationDialog, and local variable types in MainMenuScreen and SearchScreen. Any file I miss stops compiling. The method names, `setSpacing` included, stay as they are, so behaviour is unchanged. A test should check that these components still render with the same empty border as before.